The Add Reminder screen's fields are hard to follow: the start date's API string is called startDate while the Date object is startDateTime, so the names invite mix-ups. The start-date picker should keep setting the same three values, the label, the API string and the Date, under clearer names that match the reminder screen's renamed fields.

The start-date listener copies year, monthOfYear and dayOfMonth into screen.startCalendar. Calendar.MONTH is zero-based like monthOfYear, so that needs no change. It then writes the label with displayDateFormat, stores the API string in startDate, and keeps the same moment as a Date in startDateTime. In the screen the formats are becoming displayFormat and parseFormat. The string becomes reminderDate, matching medicationEndDate in the end-date listener. The Date takes over the name startDate. The listener has to follow, or it no longer compiles.

The risky part is reusing startDate with a different type. Any reader that expects a String and does not compile now is caught by the compiler. But a use inside string concatenation would still compile and quietly send Date.toString() instead of the yyyy-MM-dd value. So I need to check every reference to startDate in the screen and its request building, probably by hand. A test should pick a date and check three things: the label is in the display format, reminderDate is in the parse format, and startDate equals startCalendar.getTime().